Waiting TNT is meant to be released nearest-player-first, but the waiting queue keeps the order it was given when each entity was queued. Once players move, far-away TNT can be released before TNT right next to them. The release order should follow players' current positions.

The waiting queue for a level is a PriorityQueue of TntData, probably ordered by a comparator based on distance to the nearest player. A PriorityQueue only orders an element when it is inserted or removed. If the distance the comparator reads changes later, the heap is never fixed up. So when the release loop polls while getActiveCount(level) is below MAX_ACTIVE_TNT, it takes entries in a stale order. The cleanest fix that keeps the existing structure is to re-heapify once per processing pass, before the loop runs. I copy the contents, clear the queue, and add everything back, which makes the comparator run again against current positions. An empty queue already returns early, so that case costs nothing.

A test should queue more TNT than MAX_ACTIVE_TNT, move a player, and then check that the nearest TNT is released first.